Tidy the screen-mode detection code as part of a wider cleanup. The private size-detection method has a capitalised name that breaks Java naming convention, and its loop carries a redundant byte cast. Behaviour must stay exactly as it is: the same mode picked for every screen.

The ScreenMode constructor reads the clip width and height, then calls DetectSizeMode. That method throws if ScreenSizes.screenSizes is null or empty. Otherwise it returns the first entry whose width and height are both at least the screen's, and falls back to the last entry. I'm renaming it detectSizeMode. It is private and only the constructor calls it, so nothing else has to follow. I'm leaving the exception text alone even though it names a different method. The other files in this cleanup do the same kind of thing: they drop redundant casts and dead statements and give things clearer names.

The loop bound casts the table length to byte before comparing it with a byte index. The index widens to int anyway, so comparing against the plain length is the honest form. For any table of up to 127 entries the result is the same. A larger table would break the loop whichever way the bound is written: the plain length lets the byte index overflow, and the cast wraps the bound itself.

A test should pin down that selection is unchanged: a screen matching an exact entry, one between sizes, and one larger than every entry, which must get the last index.